The generated message classes, LogoutSuccessWidget among them, wrap their repeated fields with j$.util.DesugarCollections. That class comes from a desugaring runtime rather than the standard library, so the code fails to compile or load wherever that runtime is absent. The messages should rely only on standard Java collections. Repeated fields must still behave exactly as they do now: read-only views from getters, read-only lists after parsing and building, and builders that never change a message they already built. This should hold across every message class that uses the helper.

In LogoutSuccessWidget, onCompleteActions_ gets wrapped by DesugarCollections.unmodifiableList in three places. The first is the parse path, which also runs after a failed parse and only when bit 2 of mutable_bitField0_ is set. The second is the build step, which freezes the builder's list and clears its ownership bit with &= -3. The third is the two builder getters, getOnCompleteActionsList and getOnCompleteActionsOrBuilderList, when no onCompleteActionsBuilder_ is in use. The only reason the file depends on the j$ package is that helper. ContentOnboardingSuccessWidget, SubmitConsentRequest (deviceIds_), Gradient (colors_), ShowTooltipAction (vdaConfigs_) and probably more classes use it the same way.

I will call java.util.Collections.unmodifiableList in each of those places and drop the j$ import. Adding the desugaring library as a dependency would keep a runtime requirement that these classes do not need. A copying API such as List.copyOf would also be wrong here. The build step depends on the message and the builder sharing one unmodifiable view, and the builder copying the list before its next change. A copy at that point would change that contract and would reject null elements. Collections.unmodifiableList gives the same non-copying view as the helper. The bit checks stay as they are, so the shared immutable empty list is still left unwrapped. I still need to check that each file imports java.util.Collections. Then I need to search the project for any remaining j$ references, because more classes change than the ones I have open.

Tests should pin down four behaviours. Mutating the list returned by getOnCompleteActionsList, on both the builder and the message, throws UnsupportedOperationException. A parsed message with actions exposes a read-only list. After build(), adding an action to the builder leaves the built message's list unchanged. A message with no actions still returns an empty list. The same checks should run for deviceIds, colors and vdaConfigs.